MainActivity, like several other classes in the app, is full of explicit casts that do nothing. It passes the activity as `(Context)this` or `(Context)MainActivity.this` to the analytics logging calls, and it casts the drawer toggle to `DrawerLayout.DrawerListener` when registering it. These casts widen a value to a type it already is. They add noise, hide what is actually being passed, and make the code harder to read and review. The same clutter shows up elsewhere in the app. The cleanup should remove it and leave behavior exactly as it is.

In MainActivity, the drawer setup passes an `ActionBarDrawerToggle` to `addDrawerListener` with an explicit `(DrawerLayout.DrawerListener)` cast. Several calls to `Analytics.AnalyticsHelper.logEvent` cast the activity to `Context` first. These include the banner and interstitial `onAdClicked` callbacks and the `nav_fb`, `nav_rate` and share branches of the navigation handler. All of these are upcasts. The activity is a `Context` and the toggle implements the listener interface, so the compiler already resolves these calls without the casts. They affect nothing except readability.

I'll drop exactly those casts in this file. Overload resolution is the one thing I need to think about. A cast can pick a specific overload when several are applicable. For `logEvent`, both the two-argument and the three-argument forms are used here, and each has only the one `Context` receiver type as far as these calls suggest. Removing the cast should resolve to the same method, but I still need to confirm that `AnalyticsHelper` has no overload taking an `Activity` or another `Context` subtype. For `addDrawerListener`, `DrawerLayout` takes a single listener type, so that cast is safe to drop.

I'm deliberately leaving alone nearby casts that this pass doesn't target. Examples are `(Context)this` in `AppStoreHelper.openFacebookPage`, `(Activity)this` in `rateApp`, and the `findCachedViewById` casts to `Toolbar`, `DrawerLayout`, `NavigationView` and `DefaultLayoutPromptView`. The view casts are downcasts from whatever `findCachedViewById` returns and are probably required. I'll keep this file's edit narrow to the logging and listener calls.

The same cleanup is going through other classes at the same time. `NotificationClickListener` and `NotificationCallback` lose their `(Context)` and `(Activity)` casts along with the now-unused `Context` import. `VideosActivity` drops its `CharSequence` and `Context` casts. `GlobalApp` drops its Amplify rule/event casts, its cache cast and its job-creator cast, plus the imports that become unused. In this file I should check whether any import becomes unused once these casts go. `Context` is still referenced by the remaining `openFacebookPage` cast and by `applicationContext`, so it stays. No new test is needed beyond a successful compile. An existing check that the navigation and ad-click paths still log the same event names would be the useful assertion.